Sync results are described the wrong way round. A step the watch actually answered is reported as "acknowledged by the link only", and a link-only acknowledgement is reported as "taken". Month-table sends also log a warning whenever the watch sends no answer, even when the link confirmed them. Logs should reflect what really happened.

Today `describeResult` checks `f.confirmed` first and calls the step "taken (the watch answered result 1)". Only after that does it look at `f.byAnswer`, and then it calls the step "acknowledged by the link only". That reads backwards. `byAnswer` means the watch answered, and `confirmed` means the link acknowledged the step. A step the watch answered is probably also confirmed, so the first branch catches it. The link-only text then goes to steps that carry an answer but no confirmation, and the labels end up swapped. The month-table send has a related problem. It picks info or warn from `step.byAnswer`, so a month table that the link confirmed but the watch never answered is logged as a warning. I will make `describeResult` test `byAnswer` first and then `confirmed`, and base the month-table log level on `confirmed`.

I am not adding a new flag, because the two existing fields already say enough once they are read in the right order. One edge case still needs a look: `byAnswer` set without `confirmed`. The month table would log that as a warning while the text says "taken". Whether that case can happen depends on how `SyncStep` is built. Tests should check the `describeResult` text for each flag combination, and check that a month table confirmed only by the link logs at info level.